The ObjectBox cursor classes pass the put-flag argument of the collect calls as bare integers (1, 2, 3). Nobody can tell at a glance which call opens a put and which completes it. The flag meaning should be readable in the code, and the cursors should stay consistent with one another.

Each cursor's put builds the record through one or more collect calls. The third argument says where that call sits in the sequence. In the customer, notification and resume-operation cursors the first call passes 1 and the last passes 2. LicenceObjectCursor and CollectionObjectCursor write everything in a single collect313311 call with 3. That is probably first and complete combined, since 3 equals 1 | 2. Nothing in the code says so, though, and the comments in CustomerObjectCursor also talk about "flag 1" and "flag 2".

I'll swap the literals for the named flags the Cursor base class probably exposes, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. For the single-call cursors I'll write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than one magic 3, so the bit composition is explicit. I still need to confirm those constants exist and have the values 1 and 2, so that runtime behaviour is unchanged. The comments that name flag numbers need updating to match. A test should put a new entity through each cursor and check that Oid or id gets assigned and that reading it back returns the same fields.